The album screen's item lambda is written against opaque function and composer types such as s8.e_2, s8.a_2 and Composer.Companion_2. Because of this it is hard to read, and it does not line up with the standard Kotlin function interfaces and the Compose runtime API. It should declare and cast to the real types, with the same behaviour, in line with the rest of the codebase.

Right now MyAlbumScreenLambda implements s8.e_2, a two-argument callable. In its body it checks whether the remembered slot equals Composer.Companion_2.getEmpty(). If it does, or if the inputs are invalid, it creates an AlbumActionLambda of kind 1 for slot i and the selected state, and remembers it. It then casts that remembered value to s8.a_2 and passes it to o0.b4_2.j. The type names carry no meaning, and they differ from what the Compose runtime actually exposes. I'm taking s8.e_2 to be Function2, s8.a_2 to be Function0 and Composer.Companion_2 to be Composer.Companion. That is probably right, because the same renames are being applied across ComposeLambda, PostItemLambda and MultiContentLambda.

These are type-level renames only. The remember logic, the AlbumActionLambda kind, the group handling and the arguments to o0.b4_2.j all stay the same. I'll leave o0.b4_2 itself alone, since renaming it is a separate job. I still need to check that AlbumActionLambda implements Function0, so the cast succeeds at runtime. I also need to check that whatever invokes this lambda calls it through Function2. A test should confirm that the first composition remembers exactly one action, and that recomposing with unchanged inputs reuses it.